The trading hall screen opens with only its title, "交易大厅". Its segment tab bar has no tabs, and no hall content appears. Drivers should see two tabs, "抢单大厅" (grab-order hall) and "竞价大厅" (bidding hall). Switching between them should show the matching hall, and the grab-order hall should show first on entry.

Right now onCreate in TradingHallActivity sets the layout, binds views with ButterKnife and sets the title, and nothing more. The SegmentTabLayout is bound but never gets tab data or a listener, so the bar stays empty and no fragment is ever shown. BidHallFrag is already imported, and the class probably already has a switchFragment(int) that does the fragment swap. That method should be checked to confirm that index 0 maps to the grab-order hall and index 1 to BidHallFrag.

I plan to give the tab layout the two titles through setTabData, and to route onTabSelect to switchFragment(position). onTabReselect does nothing, so tapping the current tab should not rebuild the fragment. I also call switchFragment(0) directly, because setting the tab data does not show any content by itself. After that I import OnTabSelectListener. A test should check that the screen opens on the first tab with its fragment visible, and that selecting the second tab shows the bidding hall.